Every network adapter (Unity, IronSource, InMobi, Verve, Fyber) fetches the current activity from AdmonMediationSettings and runs it through a safe cast to Activity before using it. The accessor probably already hands back a nullable Activity, so these casts are redundant noise and may draw "no cast needed" warnings. I want the adapters to use the activity value directly, with the same behaviour as now: when there is no activity, loads still return false, shows still report their display-failure code, and initialization still bails out early. The point is to clean up the adapters without changing what they do.

In the UnityAdsManager companion `initialize()`, the banner, interstitial and rewarded load paths, and the interstitial and rewarded show paths, the code reads `AdmonMediationSettings.getInstance().activity` and applies `as? Activity`, then checks for null. A null activity logs and returns from init, makes loads return false, and makes shows call `onInterstitialAdDisplayFailed(-5001)` or `onRewardedAdDisplayFailed(-5001)`. The same `as? Activity` pattern shows up in the IronSource, InMobi, Verve and Fyber managers, sometimes with `?: return false` or `?: return`. If the settings accessor is already typed as a nullable Activity, which I believe it probably is, the cast does nothing but add clutter.

So I drop the cast at each call site and keep every null check and early return exactly as it is. That keeps the failure codes and return values the same. I am not replacing the cast with `!!` or a `requireNotNull`, because a missing activity is a normal runtime case and these methods have to fail softly. This only compiles cleanly if the accessor's declared type really is Activity, or a subtype, and nullable. If it returns something wider, like a Context or Any, the activity passed to the SDK calls would stop type-checking, so I need to confirm the declared type first. In the files where `android.app.Activity` stops being referenced, the import goes too. In the Unity file, I still need to check whether anything else uses that import before removing it.

Tests should pin down that a null activity still makes Unity load calls return false, makes the show paths fire the -5001 display-failure callbacks, and makes `initialize()` return without starting the SDK. A non-null activity should still flow through to loading as before.